The app starts without the shared networking library, the HTTP layer or the WeChat SDK being set up. Code that depends on them, such as toasts, log upload, chat storage, API calls and WeChat login and share, cannot run correctly. These services need to be ready as soon as the application starts, before any screen uses them, so that login, sharing and requests work from the first screen.

Right now `MyApplication.onCreate` only stores the instance and context, initialises Hawk, and registers the activity lifecycle callbacks. The library helpers all read their context from `Utils.getApp()`, including `ToastUtils`, `GreenDaoDbHelper` and probably others. `LogCollect` builds requests through `RHttp.Builder` with relative paths like "api/log/upload", so RHttp needs a base URL configured. Nothing sets either of these up, so the first call probably fails. WeChat login and share also need a registered `IWXAPI`. I'll call `Utils.init(this)` next to Hawk, configure RHttp with `HttpUrl.BASE_URLAPI`, then create the WeChat API and register the app id.

Putting this in the Application, and not lazily in each screen, means every entry point sees the same state. I'm keeping `api` as a public static so the WXEntry callback can reach it. I'm adding the WeChat and QQ app ids as constants and a per-process `uuid` as the login state, so the callback can compare the state it gets back. The app ids are placeholders and need real values before release. A test should check that `Utils.getApp()` and `MyApplication.api` are non-null after startup, and that a relative RHttp request resolves against the base URL.